Submitting the candidate registration form with no experience level selected makes the background submit step fail, because an index lookup goes out of range outside its error handling. The form should instead refuse to submit until a level is chosen and bring the experience-level selector into view, so the user sees what is missing.

Right now allFieldIsValid checks, in order, for an empty description, a description length outside 5 to limitedCharDescription, and an empty city, and it stops at the first failure. Nothing checks the experience level. So when selectedTypeIndex is still unset, validation passes, the AsyncTask starts, and doInBackground runs a get(...) lookup with an out-of-range index. That lookup sits outside the try block, so it throws instead of being handled. I add one more rule after the city check. When selectedTypeIndex is below zero, I scroll scrollView smoothly to the top of flowLayout and leave valid false. I'd rather block the bad state at validation than wrap the lookups in the try. Catching it there would only turn a missing selection into a vague submit failure.

The comment above doInBackground should now say that allFieldIsValid keeps an unselected level out. The method's doc comment should list the new rule at the end of the order. A test should fill a valid description and city, leave no level selected, and check that validation returns false and no submit starts. It should also check that an earlier error, such as an empty city, still shows first.